The output result set for Sybase metadata decides which JDBC type code to report for each column, and it does this with bare integers throughout: -8, -10, -5, 92, 93, 3, 4 and so on. Anyone reading or changing it has to look up every number to know whether it means NCHAR, BIGINT or TIMESTAMP, and mistakes are easy to make. Please make these mappings readable by using named type constants instead of raw numbers. The type codes the driver reports must stay exactly the same; this is a clarity change, not a behaviour change.

Several places in SybaseOutputResultSet map a column's raw type code to the JDBC type it reports. One group builds DATA_TYPE: when the connection's p() check is false, -8, -9 and -10 become -15, -9 and -16 first. After that, 34 or -8 becomes 1, 35 or -9 becomes 12, 8 becomes 6, and -10 becomes -1. Then -5, 5 and 4 are narrowed or widened by the length of the string from tds.b(...) (15 gives 3, 17 gives 4, 12 gives -5), and 92 becomes 93 unless getConnection().o is set. The later branches repeat this logic with different column indexes into tds.b, and the size and precision code tests for 92 by number. None of it is wrong, but nothing says what any number means.

The fix I want is to write each value as a named constant. Where the value is a standard JDBC code, java.sql.Types fits: CHAR is 1, VARCHAR 12, FLOAT 6, DOUBLE 8, DECIMAL 3, INTEGER 4, SMALLINT 5, BIGINT -5, TIME 92, TIMESTAMP 93, LONGVARCHAR -1, NCHAR -15, NVARCHAR -9 and LONGNVARCHAR -16. The inputs -8 and -10 are not the standard national-character codes, since standard NCHAR is -15. I take them to be the driver's own extension codes, so I want ExtTypes.NCHAR, ExtTypes.NVARCHAR and ExtTypes.NCLOB for them. Before I rely on that, I need to check that those constants really are -8, -9 and -10. If any differs, the behaviour changes without any visible sign.

I could have added private constants in this class, but the project already has a home for the extension codes, and java.sql.Types is what every JDBC reader knows. A local set of numbers would just bring back the lookup problem in another form. Some literals have no clean name: 34 and 35 on the input side, and the 10 and 11 that the last branch maps to time and timestamp. Their meaning here is unclear, so I leave them as they are rather than guess at a name.

Java semantics need a little care. The constants are compile-time ints, so comparing them to a short ct or typeID works exactly as the literals did. Assigning Types.TIMESTAMP directly to the short ct compiles, because a constant that fits in a short can be narrowed without a cast. The ternary choosing between Types.TIME and Types.TIMESTAMP already carries a (short) cast. One mapping reads oddly once names appear: DOUBLE is reported as FLOAT. That is current behaviour, and I keep it. The comments that speak of "type 92" and of -8, -9, -10 mapping to -15, -9, -16 still hold.

The work is confined to this file. The imports for java.sql.Types and weblogic.jdbc.extensions.ExtTypes are the only structural additions. Every branch must keep the same column index into tds.b (6, 7 or 4) and the same length thresholds. The p() and o flags must keep gating the same cases.

A test should fix the reported DATA_TYPE for each input code with both settings of p() and of o. It should also cover the BIGINT, SMALLINT and INTEGER rewrites for type-name lengths of 15, 17 and 12, plus one other length that keeps the raw code. For a TIME column, the size should still come out 11 wider when o is false. Running the test before and after should give identical results, which is the whole point.